When every one of the 256 possible single-relation derivative types already exists, creating a new derivative hangs forever, because it keeps redrawing a random type that is never new. The player's turn then stalls. Creation should instead give up cleanly and the turn should continue without a Create transaction.

Right now createDerivative draws a type with generateType and loops while existingDerTypes contains it. The comment there already admits the problem: there are only 256 possible types, so once all of them are present the loop cannot end. PlayerProcessor calls this once per turn and always pushes a Create transaction, so a full store means the player hangs. I check up front whether every type built from a single TypeInstance with RelationNr 0 to 255 is already in existingDerTypes. If so, I return null. This is better than putting a retry cap on the random loop, which could miss a free type by chance. When some type is still free, the existing loop terminates, so I leave it as it is.

The documented contract now includes null. PlayerProcessor.createDerivative has to skip the transaction when it gets null. The contains check probably relies on Type equality; I still need to confirm that, or the check will never see a type as taken. A test should cover three cases. With all 256 types present, the call returns null. With exactly one type left, it returns that type. A full store leaves the player's transactions unchanged.